The replacement-order history screen is written against classes and methods with unclear short names for the view model lookup, the shimmer loading placeholder, and the analytics client. That makes the fragment hard to read, review and maintain, and it no longer lines up with how its sibling screens (order history, community feeds) are being written. The screen should use the real, named APIs of the lifecycle, shimmer and Mixpanel libraries, and behave the same way: same paging, same loading placeholder and same analytics setup. This way anyone can follow what the fragment does.

Right now ReplacementOrderFragment gets its ReplacedOrderViewModel in onCreate through `new n_2(this).p(...)`. It drives the shimmer with `b()` and `c()`, holds the analytics client as an `o_2`, and creates it in onResume with `e_2.r(getContext())`. Those names are unclear, and the imports point at packages that make no sense for what they do: a Guava reflect package for a view-model factory, an `android.support.v4.media` class for analytics. Nothing in the file says what `b()` or `c()` actually do to the shimmer. The same pattern runs through OrdersFragment, IFarmerTimelineFragment and CommunityQueriesFragment, and I'm moving all of them to the real APIs together so the screens stay consistent.

The mapping I'm using is ViewModelProvider(...).get(...) for the provider, startShimmer()/stopShimmer() for `b()`/`c()`, and MixpanelAPI for the client type. For each call I'm keeping it one for one rather than reworking the flow. The paging fields, the page reset in onResume and the view model being created once in onCreate all stay as they are. The only real decision is the analytics client. I could wrap creation in a small helper, but the sibling fragments are all switching to the same inline `MixpanelAPI.getInstance(getContext(), Constants.getSharedPreferences().getMixpanelToken())`. Constants is already imported here, so I'll match that. The old helper probably did much the same, but I should check that the token from shared preferences is actually set by the time onResume runs. Otherwise this screen could end up with a client built from an empty token.

Because the mapping is mechanical, one spot deserves care. In the data observer, `b()` is called right before the shimmer is hidden, and `b()` maps to startShimmer(). OrdersFragment and IFarmerTimelineFragment call stop in the same place. I'm translating the existing call faithfully here, but that pairing still needs a look afterwards. onPause keeps its stopShimmer() followed by setting the view to VISIBLE, which also differs from IFarmerTimelineFragment, where it is set to GONE.

Beyond this file, the dependencies need checking. The build should declare the lifecycle ViewModelProvider, the Facebook shimmer library and the Mixpanel SDK so that the real imports resolve, and once nothing else uses the old unclear classes, they can go. A test should cover a few things: the view model is obtained once per fragment instance in onCreate; on resume the list is cleared, page resets to 1, the shimmer is visible and running, and page 1 is requested; the Mixpanel instance is created only when it is still null; and pausing stops the shimmer animation.